Presenters hop back to the UI thread in two different ways: some call MainThreadScheduler.get() and others call MainThreadScheduler.mainThread(). I want one consistent way for every presenter to observe network results on the Android main thread. That makes the request chains uniform and easier to maintain.

In CheckerPresenter, the getDeviceById request binds to the activity lifecycle and then calls observeOn(MainThreadScheduler.get()) before the ResponseObserver handles onSuccess. Other presenters use MainThreadScheduler.mainThread() for the same job, so there are two names for one thing. The fix is to call RxAndroid's AndroidSchedulers.mainThread() directly. I'd rather not keep the project wrapper and standardise on one of its methods, because a second layer adds nothing the library doesn't already give us. I add the io.reactivex.android.schedulers import here. The lifecycle compose and the subscriber logic stay exactly as they are.

The same swap has to happen in every presenter that uses the wrapper: CodePresenter.send, the checker presenters, the message presenters, CompanyListPresenter and ServiceRecordPresenter. I'll also grep for any callers that are left. If none remain, MainThreadScheduler may become removable, but that needs a check first. A test should confirm that onSuccess callbacks still run on the main looper.